The notification factory no longer builds against the current code. It still uses an intent-extra name, a logging helper, a qualified conversation-feed intent call and a property-style call-state check that no longer match their APIs. It needs to compile and keep its behaviour. Telephony call intents must carry the flag under the key readers expect, and notifications must stay silent during any active call.

Right now the call-activity intent path puts `IntentExtras.isTelephonyCall`, but the extras key is now `isTelephony`. The else branch logs through `logFormatted`, which no longer resolves, so I'll call `AppLogger.info` with the same tag, format string and arguments. The conversation-feed intent is built through `ConversationUtils.createConversationFeedIntent`. I'll call `createConversationFeedIntent` unqualified instead, and still need to check that it resolves through an import or a top-level function. In the sound check, `callResourcesManager.isCallActive` is used like a property. It is probably a function now, so it needs parentheses. Without them the `||` with `cellularCallManager.isCellularCallActive()` would not get a Boolean.

None of this should change behaviour. Only names and call forms move, and the ringing logic stays the same: with a cellular or in-app call active, no sound is set. Tests should check that a telephony call intent has the flag under the `isTelephony` key. They should also check that `setSound` is skipped when either manager reports an active call, and used when neither does and the notification is not silent.